ZfHomeActivity builds simple strings with long `new StringBuilder().append(...).toString()` chains. This covers the "page" request parameter and the "租房帮-<version>-列表-房源列表页" analytics event names sent when users tap 区域, 商圈, 地铁线, 地铁站, 租金 and 排序. The chains are hard to read and hide what each string says, and the same style is being cleaned up in other screens too. The wanted outcome is plainer string-building code whose output stays exactly the same: identical request parameters and identical analytics event names, labels and values.

Right now ZfHomeActivity builds two kinds of strings through explicit builder chains. The first is the "page" entry in both zflist request maps, made with `new StringBuilder().append(PAGE_INDEX).toString()`. The second is the event name given to `Analytics.trackEvent` in six click paths: district, business area, subway line, subway station, rent and sort. Each one is `new StringBuilder("租房帮-").append(Apn.version).append("-列表-房源列表页").toString()`. Some of these calls wrap across two lines just because of the builder noise, and that makes the actual text hard to scan.

Nothing is broken functionally. The need is readability, and consistency with the same rewrite going on in other activities and adapters. Those places are turning identical chains into `+` concatenation or `String.valueOf`.

For the page number, `String.valueOf(PAGE_INDEX)` is the direct equivalent of appending one value to an empty builder. PAGE_INDEX is probably an int field. For an int, a boxed number or an object, the result is the same text, and a null reference gives "null" either way. For the event names, plain concatenation fits best. The compiler lowers it to the same kind of append sequence, so `Apn.version` is still turned into text the same way, including "null" if it is ever unset. The two literal pieces stay the same, so every event name is byte-for-byte the same. The second and third arguments ("点击" and the label) stay the same as well.

The code itself suggests another option. The same six-way event-name expression could be pulled into a helper or a field. I'm not doing that here. I want this pass to be a purely mechanical, behaviour-preserving rewrite that lines up with the sibling files. A shared name would also need me to check whether `Apn.version` can change during the activity's lifetime, and that is worth its own look. Keeping each call inline also keeps the evaluation timing exactly as it is now.

For edge cases, I want to make sure no expression silently changes its type or its precedence. Each concatenation starts with a String literal, so `Apn.version` is appended as text and never added numerically. `String.valueOf` would act the same even if PAGE_INDEX were a char array, though that seems unlikely for a page counter. Still, I'll confirm its declared type before finishing. I'm not touching `PAGE_INDEX02`, "pagesize" or the location parameters. The other analytics arguments and the surrounding `sift`, `hideKSView` and `toggleFilterView` calls also stay as they are.

Other files get the same treatment: leave-message screens, bank-card binding, the ranking adapter, the agent-call screen and the entrust progress screen. Each has to keep its exact output, such as separators, trailing spaces and the trailing commas used for substring matching. A test should pin down that the zflist request map carries "page" as the decimal text of PAGE_INDEX on both request paths. It should also check that every filter or sort tap records the event name "租房帮-" + version + "-列表-房源列表页" with the same action and label strings as today, including when the version is null.